Some list rows that use the swipe-to-delete view holder have no delete icon, and some have no drag handle. Toggling edit mode or animating such a row back into place can crash, because the animation code assumes both views exist. Rows without these optional views should animate their remaining parts normally, with no crash.

In SwipeDeleteViewHolder there are two places that build an AnimatorSet. The edit-mode transition always creates a TRANSLATION_X ObjectAnimator for both deleteIcon and dragHandle. It moves them to -iconSize and +iconSize, each shifted by inner when isEditMode is set. The reset path further down animates the content views and always animates deleteIcon to -iconSize, but it already guards dragHandle with a null check. That is the inconsistency. The code already accepts that dragHandle can be missing in one spot, yet it dereferences both views unguarded elsewhere. A subclass whose layout lacks either view probably ends up with a null field, and ObjectAnimator then fails on a null target once the set starts.

I'm copying the existing pattern. Each optional view gets wrapped in its own null check, so only the animators that have a real target get added to the set. I'm not bailing out of the whole animation early, because deleteSwipe, deleteText and the content views still need to move. Requiring every layout to supply dummy views would push the problem onto subclasses. The values for the views that are present stay the same. Tests should drive both animations, in and out of edit mode, on a holder with a null deleteIcon, one with a null dragHandle, and one with both null. They should confirm there is no exception and that the remaining views still reach their target translations.